The generated Kotshi adapters for our entities no longer match how the Kotshi helper for reporting missing required fields must be called, and call it in different ways from file to file. PasscodeEntity's adapter must build again while still reporting every missing required field in one error.

Right now, after `endObject`, the PasscodeEntity adapter checks `resultCode`, `errorItemName` and `resultDetailCode` for null. For each missing one it calls `KotshiUtils.appendNullableError(_emptyCheck_, name)` as a static helper, and then throws a `JsonDataException` if the builder is non-null. The helper is probably now an extension on a nullable `StringBuilder` that lives inside `KotshiUtils`, so it has to be imported from there and called on the builder. I could keep a qualified static-looking call, but the sibling adapters (SmsAuth, CalculateResult, Campaign, PcardPoint*, the hc responses) all move to the receiver form. Keeping every adapter the same is worth more than making the smallest possible edit.

The receiver is null on the first missing field, so the extension has to accept a null `StringBuilder?` and hand back a builder that I assign back to `_emptyCheck_`. The null checks and the throw stay as they are. A test should parse an object with all three fields absent. It should expect one `JsonDataException` that names all three fields and carries the reader path. A second test should check that a fully populated object still parses.